Nothing currently checks that oilfield cycle boundaries follow the driver's home time zone rather than the device's. A device set to a zone where the calendar date differs, such as Honolulu against an Arizona driver or Kiritimati against GMT-12, could quietly shift the 7-day cycle start or the unidentified-driving export window by a day. We want tests that lock in driver-zone behaviour.

The existing tests in RuleEnginesTest run under whatever default zone the JVM has. So they never exercise a device whose calendar day differs from the driver's. The fixture driver is probably in Arizona, as the comment assumes. Both the `day(...)` helper path and `EventManagerUtil.GetDaysCycleTimestampForUnidentified` probably compute midnights. If either used `TimeZone.getDefault()` instead of the driver's zone, the bug would hide on most CI machines. I am adding a test that sets the default zone to Pacific/Honolulu, which is still on the previous day at the driver's midnight. It asserts that `getCycleStartTimestamp()` for `day(3, 1)` equals `base - 4 * 86400`, meaning the driver's midnight six days before today, given that `base` is two days ago.

For the unidentified window, I switch the default to Pacific/Kiritimati, a day or two ahead of Etc/GMT+12. I add back `getDaysCycle(3) * 86400L` to get the day start. The test checks that this day start sits on a GMT-12 midnight, meaning `(dayStart - 12*3600) % 86400 == 0`, and that the current time falls within `[dayStart, dayStart + 86400)`. The original default zone has to be restored in a `finally` block so other tests are unaffected.